The fade-style windows take the default animation curve from the image-loading code, which has nothing to do with animation. Their close override also carries a name that does not say it is reacting to a close request. The wanted outcome: these windows take the shared motion curve from the animation utilities, and the close hook is named for what it does. Behaviour must not change.

Today FadeEffectWindow overrides closeWindow. It first calls the parent, then animates from getDisplayProgress() down to 0, and only finishes the dismissal in the Runnable once that animation ends. The closing comment says it always reports the close as handled. animateProgress builds a ValueAnimator, uses getAnimationDuration(), and sets its interpolator from ImageLoader.DEFAULT_INTERPOLATOR. That ties the window to an image loader for a constant that is really an animation setting. I plan to switch to Interpolators.DEFAULT from the anim package and swap the import to match. I assume it is the same curve, but I still need to check, because the motion must not shift.

The rename to handleCloseRequest has to go through the whole override chain at the same moment, or the @Override annotations stop compiling. That covers the parent in HorizontalScrollWindow and subclasses such as ParallelWindow. ParallelWindow clears released in its override and also calls the method from its touch handling. Any other callers of closeWindow need a search. A test should confirm three things: closing still animates to 0 before dismissing, the override still returns true, and ParallelWindow still resets released on close.